The weather fragments each keep their found-view cache under a numbered field name: viewCache7 in TodayFragment, and different numbers in other fragments. Generic local names like str and map are scattered around these fields. The numbers carry no meaning and make the classes harder to read and compare. Other classes such as RateDialogFragment and AlertFragment already use plain viewCache. The cache field should carry that one consistent name, and nearby locals should say what they hold. Behaviour must not change.

TodayFragment stores successful view lookups in a public map named viewCache7. It is created as a LinkedHashMap in the constructor, read in findCachedView, and emptied in both onDestroyView and clearCachedViews. The number in the name tells the reader nothing. Sibling fragments use viewCache8 and viewCache3, while AlertFragment and RateDialogFragment already call theirs viewCache. I am renaming the field to viewCache so every fragment reads the same way. Because the field is public, I also need to check anything that reaches into TodayFragment's cache from outside, such as observers like ForecastObserver. Those references probably need updating in the same pass. The HourlyFragment comment about the base class's own viewCache suggests the base class may declare a field with that name. If it does, this field hides it, and the rename must not send any access to the wrong map. I will check that each method still uses its own class's field.

Inside findCachedView, the local variable already takes the name viewCache, so I will read the field explicitly as this.viewCache rather than rename the local. In onDestroyView, the throwaway map local goes away and the field is cleared directly. In the scale-text helper, str becomes text. None of this changes behaviour. Misses are still not cached, and clearing still happens after super.onDestroyView(). A test only needs to confirm that hits are cached, misses return null without being stored, and onDestroyView leaves the cache empty.